The domain line on the demo's login screen and the "change domain" picker only ever say "main domain" or "backup domain". Someone testing against a particular environment cannot tell which server the SDK is actually talking to, or which one they are about to switch to. The login screen and the picker should show the real main and backup domain values from the platform configuration. Picking an entry should switch the SDK to that domain, as it does now. That way testers can confirm the target host at a glance.

MainActivity currently holds two placeholder strings, MAIN_DOMAIN and BACKUP_DOMAIN. They feed the login screen's domain label and the change-domain list. When the label is set, PluginDomain.getDomainType() is compared against DOMAIN_FIRST to choose one of the two strings. When a domain is picked, the chosen text is compared against MAIN_DOMAIN to decide between DOMAIN_FIRST and DOMAIN_SECOND. None of this reflects what the SDK is configured with. The actual values live in PlatformConfig under "main_domain" and "backup_domain".

I'll add one helper that reads both keys from PlatformConfig.getInstance(), with an empty-string default. It returns them as a list in the order main, backup. The label then indexes that list by getDomainType(), and the picker shows the same list. On click, the picker passes indexOf(text) to changeDomain.

This relies on DOMAIN_FIRST and DOMAIN_SECOND being 0 and 1, which I still need to confirm in PluginDomain. I'll leave a comment noting that list order is domain type. The other option would be to keep the ternaries and compare against config values. That duplicates the mapping in two places, so I prefer the single ordered list.

There are edge cases. If both keys are empty, or if main and backup hold the same value, indexOf returns 0 for either pick, so choosing backup would switch to main. If a key is missing, the list shows empty rows. I'll accept this for a demo, but it is worth knowing.

Reading the config on every call is cheap enough. It also means later config changes show up without caching. The Arrays import stays, List is needed, and the constants go away.

A test should set both config keys and check that the login label shows the configured value for the current domain type. It should also check that selecting the backup entry calls changeDomain with the second type and updates the label.